When a scanned barcode is not in the product database, the scanner only shows a generic "item not found" alert, and it shows that same alert for every other failure too, such as network or server errors. From there the user can only keep scanning and has no direct way to add the missing product. Also, holding up a barcode in a format the app does not look up seems to leave the scanner paused. The wanted behaviour: an unknown barcode offers to add the product (with the barcode carried over) or to scan again. Real errors are reported as errors, and scanning always resumes afterwards.

Right now `handleError` in `ScannerFragment` sends every throwable through `scannerPresenter.showAlertDialog`, built with the app name as title and `R.string.item_not_found` as message. Cancelling it calls `onScanCancel`. Confirming calls `onScanCancel` and then `hideAlertDialog`. So a timeout or server failure tells the user the item does not exist, and a barcode that really is unknown leads nowhere except back to the camera, even though the fragment already has an `onProductAdd` path.

I want to tell the two cases apart. A not-found shows up as an `ApiException` with `errorCode` 404, or as a `NoSuchElementException`, which is probably what an empty lookup result turns into. Those two open the product-not-found dialog through `navigableActivity.router.navigateTo(ProductNotFoundScreen())`. I register a result listener on `ProductNotFoundDialogFragment.PRODUCT_NOT_FOUND` just before navigating. Any other error goes to `super.handleError`, so it gets the usual alert. I don't extend the existing `Alert` builder with a third button because the dialog fragment is already a routed screen with its own layout, and routing to it keeps the scanner free of button wiring. That also makes the `Alert` import unnecessary.

There are a few edge cases. The result listener has to remove itself when it fires, or a later not-found would stack a second listener and act twice. The dialog's result is compared to `ADD_ITEM`: that choice calls `onProductAdd`, and anything else, including its cancel button, calls `onScanCancel`. That way the user never ends up with a frozen scanner. For generic errors the base alert doesn't know it has to resume the camera. So I hook `setAlertDismissListener` to hide the dialog and call `onScanCancel`, which clears `scanCaptured` as before.

The second problem is in `barcodeListener`. When the reader delivers a barcode in a format we don't look up and no scan is captured, nothing ever resumes it. I add a branch for the case where `scanCaptured` is false that posts `onScanCancel` onto the `mainViewGroup` view. Posting defers the resume until after the reader finishes its own pause, and it runs on the main thread, which is probably not where the callback arrives. Other things travel with this. The scan tab on Android 13 should ask only for the camera permission, since storage permissions are no longer granted there. The search presenter should probably stop clearing `name` after a load. Both still need a look alongside this.

Tests should cover the scan flow end to end. A known barcode opens the product screen and is saved as a recent scan. An unknown barcode shows the not-found dialog, and its add button leads to the add-product screen with the UPC prefilled. Cancelling that dialog lets a second scan find a product. A barcode in a format we don't look up, such as DATA_MATRIX, neither starts an activity nor shows the dialog, and the reader accepts the next valid scan.